The device permission list adapter is full of misspelled identifiers. There is a local `devicePermssionId`, three message strings named `msgDevcieDesp...`, and a private helper called `grandDevicePermission` when the action is "grant". Similar typos run through the rest of the app and its tests, for example a notification getter and a permitted-devices getter in the shared helper class. These names make the code harder to search and read, and they invite copy-paste mistakes. Please correct the spellings so the names say what they mean. The grant, reject and confirm dialogs must behave exactly as they do today.

In `getView`, the adapter reads the permission id, username, email and status for each row. It then builds three confirmation dialogs. The first offers a choice between Reject and Grant. The second confirms a grant and the third confirms a reject. Each dialog formats one message template with the captured `username_copy`. The click handlers call `rejectDevicePermission` or the misnamed `grandDevicePermission`, and that helper starts a `DevicePermissionUpdateTask` with the action string "grant". Nothing is functionally wrong here. The problem is purely naming. `devicePermssionId` drops an "i", the `msgDevcieDesp*` locals swap letters, and "grand" reads as a different word from the "grant" it actually sends.

I want a pure rename. The local becomes `devicePermissionId`, which is the same spelling as the field it is read from and as the helper's parameter. The three message locals become `msgDeviceDespChoice`, `msgDeviceDespGrant` and `msgDeviceDespReject`. The helper becomes `grantDevicePermission`. I am leaving "Desp" alone. It matches the string resource names such as `text_device_permission_desp_grant`, and renaming resources would spread into XML and translations for no real gain. I also keep every resource id, the "grant" action literal and the button wiring untouched. For the same reason the other activity's `btn_waitting` resource keeps its spelling even though the local reading it becomes `waitingText`.

The locals captured by the anonymous listeners must stay effectively final. Renaming them does not change that. Every use of the id sits inside those listeners: the reject and grant calls in the choice dialog, the grant confirmation and the reject confirmation. I have to update all of them together or the file will not compile. `grantDevicePermission` is private, so no other class can call it by its old name. Still, the compiler will catch any missed call site inside this class.

The same cleanup runs across the project. The shared helper's `getNotificaiton` becomes `getNotification` and `getPermittedDeivces` becomes `getPermittedDevices`. Those are public, so every caller has to move at once. That includes the notification settings screen and the test classes that assert on them. The helper's own declarations also need the rename, and I still need to check there for any other callers. In `DeviceDataActivity`, the opaque `_uuid2`/`_uuid3` become `serviceUuid`/`characteristicUuid` and `erweimaData` becomes `data`. In the picker view, the "device name" field really holds a mode name, so its field and accessors move to mode naming. The layout id `edit_device_name` stays as it is. The renamed picker accessors are public, so I should probably search for callers of `setDeviceName`, `getDeviceName` and `clearDeviceName` and update them too.

There is one subtlety in the renames of locals inside larger methods. The new name must not shadow or collide with an existing name in the same scope. `devicePermissionId` is new to `getView`, and it only matches the parameter name of the separate helper method, which is fine. In `DeviceDataActivity` I should check that nothing else in that method already uses `data`.

For tests, behaviour is the contract. The existing settings test already toggles the notification switch and checks the getter, and the account test checks the permitted-devices list after login and logout. Both only need the new names and should pass unchanged otherwise. For the adapter, a useful test opens the choice dialog on a row and presses the Grant (negative) button. It should check that an update task is issued with that row's id and "grant". It should also check that the message text is the choice template formatted with the username. That test fails if a rename wires the wrong id or template into a listener.